The avatar-type dialog (take picture, pick from album, pick a recommended avatar, cancel) is out of step with the other dialogs. Its click handling and error logging go through helpers with unclear names. Its taps should be throttled the same way the other dialogs do it, so a quick double tap cannot fire a callback twice. A failure to show the dialog should be logged as an error under its tag.

Right now `SelectAvatarTypeDialog` wires its four text views with `setClickListener` from a `common` package. That is probably a plain listener with no throttling. Each handler calls `dismiss()` first, and the three option handlers then forward to `clickListener`. Because dismissal is not instant, a fast second tap on `tvTakePictures` or `tvSelectFromAlbum` could forward twice and open a camera or picker twice. The show path catches exceptions and logs them through `i0_2.p`, whose name says nothing about what it does.

The sibling dialogs (recommended avatar, option picker, pay method, sign-in, home activity) are being moved to one `setThrottledClickListener` receiver extension under `app.common` and to `LogUtils.eTag`. I'll do the same here rather than add a local debounce, so all dialogs share one throttle window and one logging call.

The dismiss-then-callback order stays as it is. The comment about it must stay true, because the callbacks may show further UI. `tvCancel` gets the same treatment for consistency, even though repeated dismisses are harmless.

I should still check that nothing else in the project imports the old `common.setClickListener` before I consider dropping it.

A test should check two things. First, two rapid taps on an option call the matching `ClickListener` method only once. Second, an exception thrown from `show` is caught and logged under `TAG`, not thrown to the caller.